The search page's history row is bound directly by the activity, so the per-item hook in SearchActivityInjector never runs for it. That injector also drops the row's data, handing the binding step null instead of the item. The history row should go through the injector, still show the saved stocks under the "search history" title, and the item should reach both the hook and the binding.

Right now the SlimAdapter registers the HistoryHeaderBean layout with the method reference this::bindHistory. SearchActivityInjector sits unused beside it. Its onInject passes the item to yip_2.yip, which is an unclear name, and then calls SearchActivity.injectItem with the activity, null and the injector. The existing comment there admits the item never arrives. If I only swapped the registration to the injector, bindHistory would get a null bean and the row would break. So the injector has to pass item through, and SearchActivity needs a static injectItem that receives the activity, the item and the injector. Because it is a static member of the class, it can still call the private bindHistory. That lets me keep bindHistory private and avoid widening its access.

The cast to HistoryHeaderBean inside injectItem holds only because the injector is registered solely for that bean class. The popular, title and fund rows keep their own method references and don't change. A Robolectric test should save a history stock, open SearchActivity, wait for the fund list to fill, and check that the first row's flow title reads the search_history string. That proves the real item reached bindHistory.